In raw mode, error, print, log and echo output each start with a short marker ("E:", "O:", "L:", "I:"). These markers are typed out as bare literals inside each method. Anything that reads raw output has to copy them by hand, and the copies can drift. The markers should have one shared, named definition, and the output text must not change.

Today, when `rawMode` is on, `error` prefixes its line with "E:", `print` with "O:", `log` with "L:", and `echo` writes "I:" plus the input. In non-raw mode the first three use an empty prefix and `echo` writes nothing. The markers are the protocol a consumer splits on, but they live only as magic strings in this class. I want each one to be a named constant that both this writer and any parser can reference. The values must stay exactly the same characters, so existing consumers see identical bytes. In `log`, the same prefix also goes in front of the cyan pipe when `shouldInsertPipeNext` is set, so that path picks up the constant too.

I considered an enum or a helper that maps a kind to its prefix. Four string constants are simpler and match how the literals are used now. They probably belong where `Output` users can see them. I still need to check whether any reader of raw output hardcodes these markers and should switch to the constants. A test should pin each method's raw-mode line to the exact prefix, and check that non-raw mode adds none and `echo` prints nothing.